Several radio list activities, including Radio133006, copy the audioService field into local variables that are never used. This happens in onDestroy, in the goto_current_track menu branch inside an empty playlist check, and in onUserLeaveHint. The dead locals clutter the code and trigger unused-variable warnings. The aim is to clean them out and keep behaviour exactly the same.

In Radio133006, onDestroy assigns audioService to a local named service and never reads it. The goto_current_track case wraps the same pointless assignment in an "if (playlist != null)" block and then always shows the no_current_track toast and sets handled. onUserLeaveHint holds nothing but such an assignment. Reading a field into an unused local has no side effects, so deleting these statements cannot change behaviour. The playlist null check goes too, because its body is empty once the local is gone. onUserLeaveHint stays as an empty override rather than being deleted, which keeps the class shape stable.

The same pattern appears in Radio133000, 133002, 133004 and 133019, with slightly different variable names and formatting, so I clean those at the same time. Probably more siblings need a look. No test can observe this. The check is that each file still compiles, and that goto_current_track still shows the toast and returns handled either way.